The device selection screen does not build against the rest of the app. It imports HeaderFragment from a package that no longer holds it. It checks connectivity through an AppSettings method that is no longer there. It sets the target fragment and arguments on DeviceListFragment through calls with unclear names, i2 and Y1, instead of the standard Fragment methods. Tapping make or model should still open the device list with the correct request code and bundle when a network is available, and show the connection toast when none is.

Today both click listeners, for make and for model, call AppSettings.isInternetConnected(context) before opening the list. Each then builds a DeviceListFragment with a bundle: "value" is set to "make", or to "model" plus "devicevendorid". The target fragment is wired through i2(DeviceSelectionFragment.this, 1010) and the bundle is attached with Y1(bundle). HeaderFragment is imported from a bare header package. The rest of the project is converging on app.barometer.HeaderFragment, on AppSettings.isNetworkAvailable, and on plain setArguments. Other screens such as CustomerInformationFragment and RequestAllPermissionsActivity are being moved the same way, so this file simply no longer lines up.

The fix is a straight rename and keeps the behaviour. I swap the import, call isNetworkAvailable, and use setTargetFragment(this, 1010) followed by setArguments(bundle). The argument order suggests i2 meant setTargetFragment and Y1 meant setArguments. I keep setTargetFragment, even though it is deprecated in favour of the Fragment Result API. The result handling for request code 1010 probably lives in onActivityResult here, and moving to a new result mechanism is a larger change than this alignment calls for. setArguments must stay before showFragment, because it throws once the fragment is added and its state has been saved.

Other places in this file may still use old names such as getStoredString or the old AppSettings package, and I still need to check them. A test should confirm that each tap pushes a DeviceListFragment whose arguments carry the right "value" and, for model, the vendorId. It should also check that targetRequestCode is 1010 and that the toast shows when there is no network.